On the purchase order window, the watermark quick-add button runs the date-stamp insert action instead of letting the user create a new stamp and use it as the watermark. Separately, in every document window the line-item columns keep their build-time widths and do not follow the item table's actual width when it is laid out or resized.

The watermark button in this builder is wired to DateStampInsertListener. That is the date-stamp action, not a watermark one. I want a small listener of its own for this button. It opens the stamp edit dialog, backed by a StampDialog so the new stamp is stored. Only if the user confirms does it pass the stamp text to frame.addWatermark. A cancelled dialog must leave the watermark alone, and a test should check both the confirm and the cancel paths.

The column widths are worked out once, from frame.tableWidth and any saved width, so they drift once the real table width differs. I'll add one component listener, registered in every document builder, that splits the table's real width by frame.columnWeights on each resize. It skips the description column (the one whose maximum is Integer.MAX_VALUE) so that column absorbs the remainder. It only applies a share that is above the column's minimum, so narrow columns keep their floor. It returns early when the width is not yet positive or the weights sum to zero, which happens before layout. Each frame needs a columnWeights array; that still needs a look. A test should resize the table and assert the columns take their weighted shares.